Across the persistence classes, TresosDBException is thrown with bare numbers: 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for the convention. The only clue is scattered comments such as "throws code 3". That makes the error handling hard to review and easy to get wrong when new checks are written. Every throw site should state the kind of failure by name: an invalid parameter, an invalid or unknown type, a database problem, or a wrong entity state. The numeric codes that callers see must stay exactly as they are today.

Today every guard in this entity builds its exception from an integer literal, and the same holds in the sibling entities such as ISignalToIPduMapping and ISignalTriggering. The literals follow a convention. In dbLoad and dbSave, a missing id, a missing TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, saving into a second database, and cross-database references all use 3. A parent whose dbGetTresosDB differs from the target database uses 6. A reference-only save of a non-persistent entity, or a reference to a non-persistent entity, uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" branch, the "ref is not derived from" checks, and the "is not ordered" rejections use 2.

The numbers are correct, but their meaning lives only in the reader's memory and in comments. A new throw site written from memory could easily pick the wrong number, and nothing would flag it. I want each site to name its category instead: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. These should be static constants on TresosDBException, so the name sits next to the constructor that consumes it. I still need to check whether TresosDBException already defines them. If it does not, I will add them there, with values that match the literals exactly.

I am deliberately not introducing exception subclasses per category, and not changing the constructor signature. Callers may branch on the integer code, and a subclass hierarchy would change what they catch and how. Keeping the int-based constructor and swapping only the argument expression means nothing changes at runtime. Each throw still carries the same number and the same message text. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages, whose arguments I leave untouched.

The mapping has to be applied mechanically and consistently, one number to one name, in every file that follows this pattern, not just this class. The parent-mismatch case is the one to watch. It is 6, a database-membership problem, not 3, even though it sits among the parameter checks in dbSave. Similarly, "Entity is not persistent" is 8, a state problem, not a parameter one. The switch defaults that only throw, such as modelRemoveChild and modelGetChildType, keep throwing for every name. This entity has no children, so any child name is still rejected. The existing comments that say "code 3", "code 6" or "code 8" remain true once the constants carry those values, so I leave them.

Other files are part of the same sweep. ISignalToIPduMapping and ISignalTriggering already get the identical substitution, and further entities following the same template need it too. Before finishing, I should search the project for any remaining TresosDBException construction with a literal first argument. I should also check whether any code elsewhere compares the exception's code against a bare number, since that could now use the names as well.

A test should pin down that the numeric codes are unchanged. Calling dbLoad on an entity with a negative m_dbId should still yield code 3. Passing a refs value without either DB_SAVE_BOTH bit to dbSave should also yield 3. A reference-only save of a non-persistent entity should yield 8. A parent from another database should yield 6. Calling modelGetChildType or modelSetAttribute with an unknown name should yield 2. Each test should also assert that the message text stays the same. A direct assertion that the four constants equal 2, 3, 6 and 8 guards the contract cheaply.